The sync object factory and the entity classes' updateProperty methods each begin with a local "disabled" flag that is always false, followed by an early return that can never run. This dead guard clutters the code and misleads readers into thinking a kill switch exists. It should go, with no change in behaviour.

In ObjectFactoryImpl, both resolveClass and createEntity set a local boolean disabled to false and then test it. When the test is true, resolveClass and createEntity return null. It is never true, so those returns never run. The same guard, returning from the void method, sits at the top of updateProperty in GalleryContent, GalleryGuide, GalleryGuideGalleryPoint, GalleryPoint and GalleryPointMediaCard. Nothing can set the flag from outside, so it is not a real switch. It suggests an escape hatch that does not exist. I could turn it into a field or a config option, but nobody asks for one, so I am deleting the guard in every place.

The logging in createEntity still runs first, so unknown names are still logged before the exception. Name matching and casting stay as they are. A test should confirm that resolveClass and createEntity still map "GalleryContent" to GalleryContent. It should also confirm that updateProperty("guid", …) still sets the guid.